The composite provider factory only knows how to build a request builder, an application's API config and a link config provider. The component graph also needs a customer loader built from the application and settings, and a link account manager built over the Link repository. Asking the factory for either one today throws "No binding of code …", so those parts of the payment flow cannot be wired or tested.

Today CompositeFactory's switch handles only codes 1, 23 and 24. Code 1 delegates to create with the Application and the second supplier. Codes 23 and 24 build RequestBuilder and LinkConfigProvider from the two suppliers. Anything else falls to the default and throws IllegalStateException. The component tests now expect a CustomerLoader whose settings are the component's Settings, and a link account manager holding a Link repository. Nothing produces these, so I need two more cases.

For code 2 I build new CustomerLoader from the Application (first) and the Settings (second), passing null for the middle argument, because no customer is chosen at this point. For code 27 I build LinkAccountManager from the LinkRepository the first supplier yields. That requires LinkAccountManager to gain a constructor taking a repository and a public repository field, while keeping the no-argument constructor with a null repository for existing callers. I am keeping the switch-by-code pattern instead of adding a separate factory so the component's wiring stays uniform. The imports and the header comment need updating too. The tests should check that the loader's settings is the very same Settings instance, and that the account manager reached through the launcher has a non-null repository.